The plate-add dialog still depends on the old helpers: the `ToastUtils` object for messages, the `user.UserManager` package, and `PromptDialog` for the certification prompt. The rest of the app is moving to the shared top-level view helpers, the `com.parking.changsha.data.UserManager` location and the current confirm dialog. This dialog needs to move with them so it keeps compiling and behaves like the other screens. What users see must not change: the same success, failure and invalid-plate messages, and the same certification prompt.

Today PlateAddDialog imports `ToastUtils` and calls `ToastUtils.showToast` in three places. One is the "添加成功" success toast after `ParkingApi.addPlate`. Another is the fallback failure message, which shows `failMsg` or "添加失败 请稍后再试". The third is the plate-format check that rejects input not matching the regex or the expected length. The dialog also reads `UserManager` from the `user` package to append the new plate to the cached list, and builds the certification prompt with `PromptDialog.Builder(App.topActivity)`.

Other screens, such as the coupon activities and WalletPwdDialog, are switching to top-level `showToast` from `com.parking.changsha.view` and to `com.parking.changsha.data.UserManager`. So this dialog has to follow or it will break once the old locations go away. The fix is to change the imports and call the top-level functions directly. I'm not adding an alias or a shim, because the other files don't use one for `showToast` or `UserManager`. I'm swapping `PromptDialog.Builder` for `ConfirmDialog.Builder` with the same chain of calls: `setContent(msg, true)`, `setLeftText` and the rest. I still need to check that `ConfirmDialog.Builder` supports those setters and takes an Activity.

The certification prompt is still built on `App.topActivity` because the dialog is already dismissed by the time the response arrives. `UserManager.getPlateList().add(it)` should behave the same under the new package, but I should confirm it returns the same mutable list. A test should cover three things: the toast text for success, server failure and an invalid plate; that a successful add appends the plate to the cached list; and that the certification branch still shows the confirm dialog.